The register screen, and the forgot-password and bind-mobile screens, check the typed SMS code against the code that came back in the send-code response. The server should be the one that judges the code. The screens should only require that a code was requested and typed, and otherwise show whatever the server answers.

Right now, when the send-SMS call succeeds, `RegistFragment` stores `result.getModel()` in `smsCode`. The input check then refuses to go on when `smsCode` is empty ("请点击获取短信验证码") or differs from `validcode` ("请输入正确的短信验证码"). So the app depends on the send response carrying the actual code, and it judges the code itself. I want the server to own that check, so the response should no longer matter beyond success. I'm replacing `smsCode` with a `codeSent` flag that is set on success. That keeps the "tap to get a code" prompt, and I'm dropping the local equality check. The register request probably already sends `validcode`, so a wrong code comes back as a server error. That path needs a look to make sure the error message gets shown.

`ForgotActivity` and `BindMobilePhoneActivity` follow the same pattern and need the same change. The bind screen also has to start passing the typed code to `loginAuths`. The tests that read the code from `sendSMS(...).getModel()` should get it from the replacement server instead. One test should pin down that a mistyped code goes to the server, its refusal is shown, the screen stays open, and the right code then goes through.